When a list page fails to load because the network is down, the pull-to-refresh "正在刷新" indicator probably keeps spinning. This affects the withdrawal history and the order views. A failed page should also be requested again on the next pull instead of being skipped. Users need to see that the load ended and be able to retry.

The screens load their lists page by page through a pull-to-refresh list. On a failed request the refresh header probably stays visible, because only the success path ends the refresh. The page counter may also move ahead even when the answer never arrived, so the next pull-up asks for the following page and the missing one is lost. The fix probably belongs in the shared failure handling rather than in each screen, so that every load ends its indicator and only advances the page on success. That still needs a look across the other activities too.

For this withdrawal test, I open Withdraw, tap the top-right button, and switch the backend to offline with MyOrderActivityTest.offline(). Then I take the WithDrawDeposit history screen with Screens.next. The test settles until the first child of order_list_listview_with_draw, the refreshing header, is GONE. That pins down that a failed load stops the indicator.